The drawing canvas decides between freehand drawing and image stamping by comparing its mode against the bare numbers 1 and 2. The applet already names these modes (COLOR, STAMP) and sets mode = COLOR at startup. The canvas should use those same names, so the two classes cannot silently drift apart and the checks read clearly.

Today lgcanvas sets mode to 1 in its constructor and tests mode == 2 in set() and paint() to stamp the image, and mode == 1 in the drag path to draw lines. The applet, lgpaint, uses the named constants COLOR and STAMP; its run() sets mode = COLOR. The canvas only agrees with those names if COLOR happens to equal 1 and STAMP equals 2. That is a hidden coupling: renumbering the constants would break drawing and stamping without any compile error. I'll replace each literal with parent.COLOR or parent.STAMP. The canvas already keeps a reference to its applet in parent, so this is the natural route, and it avoids a second copy of the constants.

One ordering detail matters. In the constructor, parent is assigned before mode, so mode = parent.COLOR reads a valid reference. I should keep that order, although if COLOR is static it resolves regardless. A test should check two things. A fresh canvas draws lines on drag. After the mode is set to STAMP, set() and paint() draw the image centred on the cursor, and only when image is non-null.